Several Wi-Fi switching tasks look up a saved network and a scan result's security type through helpers with different names. Some use findSavedConfiguration and securityOf, others findConfiguration or a separate WifiSecurityUtils class. The callers should share one consistently named pair of lookups, so these connect paths stay uniform and easy to maintain.

WifiSwitchTask, on each tick, first asks SoftApHelper for a saved WifiConfiguration for the SSID. If there is none, it looks the SSID up in the scan results, reads the security type from the ScanResult and builds a configuration from it. If the SSID is not in the scan, it does nothing that tick. The logic is sound, but the helper names drift between callers. Here it is findSavedConfiguration and securityOf. WifiPollTask and WifiConfigRunnable call findConfiguration. ApplyWifiConfigRunnable and DevicePollTask use WifiSecurityUtils.getConfiguration and getSecurity.

I'm settling on SoftApHelper.getConfiguration and SoftApHelper.getSecurity. That pairing already matches the WifiSecurityUtils naming, so callers read the same way everywhere. In this file it is a pure rename with the same arguments. The null checks and the scan fallback stay untouched. Every other caller and the imports also need updating, and the helper itself needs a look to confirm it exposes exactly these names. A build catching any leftover old name is the main check. A unit test that a missing saved config falls through to a scan-derived security value would pin the behaviour.